The notification view model describes its checkbox-selection feature with names that say something else. The flag and its observable are called "push enabled" and "loading state". But the dashboard sets them when the user chooses to select missing pushes for deletion, and the missing-push list uses them to show or hide checkboxes. Readers are misled into thinking this is about loading or push delivery. The names should describe selection mode across the view model and everything that uses it. The behaviour must stay exactly as it is.

Today NotificationViewModel holds a boolean pushEnabled and a MutableLiveData<Boolean> loadingState. setPushEnabled(isEnabled) sets the value on loadingState and stores it in the field. isPushEnabled() and getLoadingState() expose them. The callers show what this really is. DashboardActivity's menu handling sets the flag to true on delete_select and false on the selected, cancel and delete-all actions. It also picks between delete_menu and delete_selection_menu based on it. MissingPushFragment feeds the LiveData into adapter.setSelectionMode, with a comment claiming the adapter enters selection mode "while loading". So nothing here concerns loading or enabling pushes. The names are simply wrong.

I will rename the field to selectionMode and the LiveData to selectionState. The accessors become isSelectionMode, setSelectionMode and getSelectionState. I am choosing a pure rename over restructuring, for example replacing the field with a read of the LiveData's value, so the setter keeps its current ordering and synchronous setValue. The menu logic sets the plain field, then calls invalidateOptionsMenu, and the rebuilt menu reads the field, and that must keep working. MachineDataViewModel has the same mislabelled pair, busy and busyState. It has retry-named methods that actually delete, too. The same vocabulary should go there so NotificationsActivity and MissedPushesFragment read consistently.

Every caller has to follow. The dashboard's menu branches and item cases change, and the fragment observer and its misleading comment do too. The instrumentation test in CurrentActivityJobTest calls getLoadingState to check observers are removed on detach and re-added on attach, so it needs updating. That test should keep verifying the lifecycle-bound observation under the new accessor name. Nothing else should change. The default value and the observed semantics stay the same, and the pendingDeletes handling is untouched.